Several identifiers in the client code are misleading or misspelled. The TCP and UDP clients hold a weak reference to the drawing activity in a field called imageViewReference, though it references no image view. Other names have typos ("senquence_id", "Formater", "refershViewers") or are odd ("mCorkyListener", "ARG_PLANET_NUMBER"). The wanted outcome is names that say what each thing is, with behaviour left unchanged, so readers are not misled.

In TcpClient the private final field imageViewReference is a WeakReference to GaldeLinActivity. The constructor sets it, and the shape, viewport and "CLEAR" branches of the receive loop call get() on it and send to activity.hdl only if the activity is still there. Nothing about an image view is involved, so I'll rename it activityReference. The weak-reference semantics and the null check stay as they are. It is private, so within this class only the constructor and the three receive branches need updating. UdpClient has its own protected field with the same name, which I'm renaming the same way. Because it is protected, I still need to check whether any subclass uses it.

While I'm at it I'll fix the other names in the same pass. In UdpClient that means senquence_id becoming sequence_id, plus zipFormater and plainFormater. The test's refershViewers call changes to refreshViewers, and mCorkyListener in GaldeLinActivity becomes mToolbarListener. The fragments' ARG_PLANET_NUMBER constants become ARG_MENU_POSITION. Their string value "planet_number" has to stay, so any existing argument bundle still resolves. Callers of the renamed methods need a search, since any I miss would break the build. No new test is needed because behaviour doesn't change. The existing tests, updated to the new names, should still pass and confirm that fragments read the menu position from their arguments.